When grading an answer fails (for example, because the backend is down), the lesson offers Retry. After a retry succeeds, the "Player grade error" message stays on screen, so the next question still shows the stale error. A successful grade should clear the earlier error so the lesson reads normally again.

ExerciseGradeSaver saves a successful grade by copying the input with the updated grades map and answerPending set to false. It leaves the error field as it was. So when a first grade attempt fails and a retry succeeds, the error from the failed attempt is never cleared, and it carries over into the next question. The fix belongs where the grade is saved: the copy should also set error to null. A successful grade is the event that makes the old failure irrelevant. The other option is to clear the error on Continue or on moving to the next exercise. That would cover only one path and would leave the error on screen next to "Correct".

To cover this, I am extending the lesson test in LessonJobsTest. It swaps the backend clock for one whose instant() throws, so the Check tap fails, and a finally block restores the clock. The test then asserts that "Player grade error" is shown with Retry, taps Retry, and expects Correct. After Continue, it asserts that the next question shows Check and no longer contains the error text.